Fragments built on our shared base classes still use Java-style accessors. Each one keeps a private layout id constructor parameter and overrides getLayoutId() just to return it, and the binding is reached through getBinder() calls. This is verbose and repeated in every fragment. It also clashes with the base classes, which now expose the layout id and binding as Kotlin properties. The sort-options bottom sheet needs the same idiomatic property access, with its list, tap handling and scroll behaviour unchanged.

This bottom sheet takes a @LayoutRes constructor parameter, stored as a private val, and repeats it through an override of getLayoutId(). In initialize() it goes through getBinder() again and again. It does so to set up InstrumentSortOptionsItemListAdapter, to notify the adapter when sortOptionsItems changes, and to post a smooth scroll to position 0 on finderResultsSortRecyclerView. The base classes, BaseBottomSheetDialogFragment here and BaseFragment and DrawerItemFragment elsewhere, now declare layoutId as an abstract property and expose binder as a property. So the old function override no longer fits. The simplest fit is to make the constructor parameter itself the override, as override val layoutId, which removes the extra function. Keeping the private field with a separate property override would just repeat the old boilerplate.

The behaviour should stay as it is. The view model is still cast to InstrumentSortOptionsItemListener, and that cast still fails if the view model stops implementing it. With no arguments, neither updateSort nor the list observer runs and the list stays empty. The scroll is still posted so it runs after layout. Every other fragment on these base classes needs the same conversion. A few, like StockIndexEquitiesFragment, keep a differently named parameter and override the property in the class body. A check should confirm that the sort layout inflates after re-creation, when newInstance() falls back to the default layout id, and that an updated list scrolls back to the top.